The alteration-list screen no longer builds against the current shared base libraries. Its view model imports LoadState from a package that is not its current home, and it wraps its requests with helper calls that are no longer the names LoadingViewModel offers. The screen and its view model need to be brought in line with the current APIs so they compile and the filter, paging and refresh requests still show loading and request state.

AmAlterListViewModel imports LoadState from the loadstate package. Its three network calls, loadFilter, loadMore and refresh, each wrap the repository Observable in prepareObservable and then wrapObservable. The shared layer has probably been reorganised: LoadState now lives under state, next to LoadState2, and the LoadingViewModel helpers are now withRequestState, which is the inner wrap, and withLoading, which is the outer one. I keep the same nesting and the same argument order. The subscribeOn/observeOn chain, the doOnSubscribe in refresh and the page and request setup stay exactly as they are. That way behaviour should only change if the new helpers differ in meaning from the old ones, and I still need to check the LoadingViewModel definitions to confirm they match one for one.

The activity has to change along with this. Its ScreenUtils2 import moves to app.prefs2, and the popup API renames apply there: setMultiSelect(true), an explicit ClearListener, onChildrenSelected and onClosed. It also assigns selectedCodes and selectedTypes directly instead of calling setters, so those need to be settable properties on the view model. A test should check that loadFilter, loadMore and refresh still switch the loading and request state on and off around each call. It should also check that a failed loadMore retries the same page.